When a user shares to Weibo without a valid token, the share is attempted right away and then again after the login succeeds. The post should be sent only once, after a successful login, so nothing fails or goes out twice.

Each time this code runs it builds a fresh WeiboHandler with the consumer key, secret, redirect URL and SCOPE, and replaces the previous weiboHandler. The current comment says sharing is tried at once and tried again after login succeeds. With no valid token, the first attempt has nothing to post with. It probably fails or prompts, and then OnLoginSuccess fires a second attempt. The user can end up seeing an error, a duplicate post, or both.

The fix I want is for the share call to check for a valid token first. If the token is present, it posts right away. If not, it only starts login, and OnLoginSuccess sends the post. I still need to check how the other files hold the pending share and how they check token validity. They also need to make sure a replaced handler doesn't keep a stale pending share. The comment here is updated to describe that flow. A test should pin down that exactly one post is sent, both with a valid token and after a login from a missing token. It should also check that a failed login sends nothing.